Every adapter delegate's bind method starts by calling a helper named only `D` to null-check the items, holder and payloads arguments. Nobody reading the bind code can tell what that call does. It should carry a descriptive name, applied consistently across all delegates, with no change in behaviour.

In TransactionHistoryAdapter.onBindViewHolder, the first step after casting `obj` to a list is `OutlinedHelpers.D(list2, "items", viewHolder, "holder", list, "payloads")`. It passes each bind argument paired with its parameter name, which is probably a null-parameter check in the style of `Intrinsics.checkNotNullParameter`. The single-letter name hides that. The same call appears in many delegates, including BillingHistoryAdapter, LoadMoreDelegate, the message adapters and the review delegates. So I'm renaming the helper to `checkBindParams` and updating every call site together. Adding a wrapper around `D` would leave two names for one thing.

Arguments and their order stay the same. The rest of the bind logic is untouched: the cast to TransactionHistoryViewHolder, the `list2.get(i)` lookup and the listener use. Other call sites and the helper's declaration still need to be checked so that no reference to `D` survives. A build plus the existing adapter tests should be enough. A null-holder test would confirm that the exception message still names "holder".